The epass presenter's async helpers no longer fit how the presenter exposes its state and launches work. The family-data loader still uses the old lazy storage holder and the old passes state. It needs to use the presenter's current members, and the presenter needs a suspend block it can launch for this step, as it has for its sibling helpers.

Right now initFamilyData resets the view's queue. It reads the current pid through storageLazy.value, maps the saved users through h_2.n into passesState, and then processes a deeplink tag when passId is set. The presenter now exposes storage directly, and it holds the family profiles in a state called profiles. loadEpasses combines with profiles too, so I point this function at both. That keeps the two sides on the same flow. If they drift apart, the epass cards would combine against a set that nobody writes.

The presenter launches work as suspend () -> Unit blocks, so I add a small top-level InitFamilyData(presenter) that wraps the extension call. This matches EpassLoader and EqueueLoader. I keep the deeplink step only when passId is non-null, and it stays after the profiles are set. A test should check that profiles gets the mapped saved users for the current pid, and that processDeeplinkTag runs only when passId is non-null.